The start-of-program test stops at the agreement page of a fresh install and only checks that nothing has been agreed yet. Everything after that is untested: agreeing, reaching the welcome page and logging in. The README's "Start" describes a path from the launcher through the agreement to the login page, and the tests should cover that path. They should show that agreeing records the agreement and opens the welcome page. They should show that a wrong password brings up the server's message together with the way to retrieve the password, and leaves the user on the login page. They should also show that login stays unavailable while the account field is empty.

Right now StartTest has one case. It launches SplashActivity, waits for AgreementActivity, checks that the splash is finishing, and asserts that AgreementActivity.isAgreed() is false. That pins only the first screen. The class doc also says the start ends at the agreement page, which no longer matches the README's "Start". The run path now goes on through the agreement, the welcome page and the account login.

I am extending the existing test instead of adding a separate agreement test. The fresh-install setup is the same, and the natural continuation is to tap the agree action by its string resource, wait for WelcomeActivity, and then check that isAgreed() is true. Checking the false state before agreeing adds little once the true state after tapping is pinned, so I drop it.

For login I use the AppDriver helpers that the start run also uses, startToLogin and logIn. That way the tests and the run walk the same path to LoginActivity. For the wrong password, the server replacement is expected to answer with "账号或密码错误". The app shows that answer in a MaterialDialog, so I collect the texts of every shown MaterialDialog through ShadowDialog. The dialog may appear asynchronously, so I wait for the message with waitUntil before asserting anything. I then check that the dialog has both the server text and the retrieve_password string, and that the top activity is still LoginActivity, so a failed login does not navigate away. The assertion message prints the collected texts, which makes a failure readable.

For the empty account case I log in with an empty account and a valid-looking password, and assert that btnNext is disabled. I then type an account into etPhone and assert that the button becomes enabled. This depends on the button's state following text changes, and that still needs a look in the login view. I read the ids from res.Ids because these views probably belong to the login module rather than this app's R. I expect that the seed data has the zhangwei account, but I should confirm it against the seed the driver loads.